The toppers and testimonials screen has several reliability problems. After the fragment is recreated, for example on rotation or process restore, it loses the toolbar setting it was opened with. Its LiveData observers are tied to the activity, so they outlive the fragment's view and can pile up or touch a dead binding. When a testimonials page fails to load, the "load more" spinner stays visible and pagination gets stuck. A video URL with no "=" in it crashes the screen when tapped. All of these should be handled cleanly, without crashes and without stale state.

Right now newInstance creates an empty Bundle and sets isToolbar only as a field on the fragment instance. The onCreate arguments block is empty. When the system recreates the fragment, it uses the no-arg constructor plus the saved arguments, so isToolbar reverts to its default. I'll put the toolbar string into the arguments bundle under a key. In onCreate I'll read it back, using the current field value as the fallback. That keeps the direct assignment in newInstance harmless and makes recreation restore the right value.

In observeViewModel, years, toppers and testimonials all observe with requireActivity() as the owner. Each time the fragment's view is recreated while the activity lives on, another observer attaches, and old ones keep firing into a binding that no longer belongs to a live view. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. That is the right scope because the callbacks update views. Using the fragment itself as the owner would still outlive the view, so it isn't enough. This probably assumes observeViewModel runs after the view exists, which is worth checking in onViewCreated.

The testimonials Error branch does nothing. If a paging request fails, the isLoading guard presumably stays true and pageNum has already moved forward. Scrolling then never requests again, and progressBarMore stays on screen. In the error case I'll clear isLoading, step pageNum back so a retry fetches the same page, and hide progressBarMore. I'll only decrement when isLoading was set, so that a first-load error doesn't push pageNum below its starting value. I should confirm that the loading path increments pageNum where I expect.

The two click handlers take the piece between the first and second "=" of the video URL with a direct index. On the topper side, an item with a non-null topperVideo but no "=" throws, despite the null-safe chain. The testimonial side throws the same way on item.video. Using getOrNull(1) with an empty-string fallback avoids the crash. A URL with extra "=" characters still yields only the second piece, as the comments describe. Tests should cover four things: recreating the fragment restores isToolbar from its arguments, a testimonials error resets isLoading and rolls pageNum back, a URL with no "=" gives an empty playableVideoId instead of crashing, and observers stop receiving updates once the view is destroyed.